On the visitor add/edit screen, a visitor can be saved with two of the form's text values left blank, because only some fields are checked as required. Also, when an existing visitor is edited, the card type loaded from its details is not kept for saving. Every field should be required, and edits should keep the stored card type.

Right now the submit path reads `iPresnter.getBaseTextValue()` and only requires entries 0, 1, 2 and 5 before it checks the phone format and the time order. Entries 3 and 4 can therefore be empty and still go out. I am simply adding them to the same `StringUtils.isNotEmpty` call. That keeps the order the comment describes: required fields first, then phone, then time. It also keeps the single "请输入完整信息" toast instead of adding a separate message per field. I still need to check which inputs 3 and 4 are, probably card or time values, and whether whitespace-only text counts as filled.

In the detail-load success handler, the model parses `VisitItemData` and passes it to the presenter, but it never records the card type. An edit that leaves the card type untouched probably submits a stale or default `mCardType`. I will set `mCardType` from `detailData.getCard_type()` before `onLoadVisitDetailSuccess`. I also need to check how a null card type in the details is handled. Tests should cover two things. Blanking entry 3 or 4 must show the toast and send nothing. Loading a visitor and saving it unchanged must submit the loaded card type.